EventReceiver reaches into FirebaseMessaging through opaque members: it registers and unregisters itself via the raw field `messaging.b` and schedules the retry sync through a static `FirebaseMessaging.b(...)`. The code is hard to read and breaks whenever those internals are renamed. It should go through FirebaseMessaging's named, intention-revealing accessors instead, with the same behaviour.

Right now `register()` casts `target` to BackgroundSyncTask and calls `registerReceiver` on `messaging.b` for the CONNECTIVITY_CHANGE filter. In `onReceive`, once connectivity is back, it calls the static `FirebaseMessaging.b(task, 0L)` to schedule the sync, then `unregisterReceiver` on `messaging.b`, and only then clears `target`. What `b` is, as a field or as a method, is unclear from its name. I plan to use `messaging.getApplicationContext()` for registering and unregistering, and the instance method `messaging.enqueueTaskWithDelaySeconds(task, 0L)` for scheduling. I still need to confirm that `getApplicationContext()` returns the same context object `b` held. If it returns a different one, unregistering can fail against the earlier registration. I also need to confirm that the instance method does what the static `b` did.

The order matters and has to stay as it is: schedule, then unregister, then null out `target`, because both calls read `target`. The Javadoc on `register()` still says registration goes through `messaging.b`, so I am updating it too. A test should check that connectivity restored schedules the sync exactly once with zero delay, unregisters the receiver from the same context it registered on, and leaves `target` null afterwards.